In the account status loop, each single AccountStatusResult is held in a variable named as a plural "results". That reads like a collection and is confusing next to listDTO. Rename it to describe one entry, with no change in behaviour.

The loop walks the caller's links through Util.safeIterable. For each link it builds one AccountStatusResult and sets the name from getApplicationName. It picks a status of Active, Disabled or Locked, then adds that object to listDTO, which is later sorted by status in reverse order. The local is called "results" even though it holds a single entry. A reader could easily mistake it for the list being built, since listDTO is the actual collection.

The fix is a plain rename to the singular "result", applied to every use inside the loop body. That covers the construction, setName, setStatus and the add to listDTO. The variable is scoped to the loop, so nothing outside it is affected. The status logic, the sort and the returned data stay as they are. No test change is needed, though existing tests of the endpoint's output should still pass unchanged.